When a user sends a suggestion from the OfficeSuite Administration screen and turns the phone before the server answers, the "please wait" dialog stays on screen. It does not go away when the answer comes, so the user is left stuck behind it. The wait dialog should go when the screen goes, and a late answer should do nothing rather than act on a screen that no longer exists.

Right now, submitting a suggestion in OfficeSuiteAdminFragment shows progressDialog through showProgressDialog. The fragment hides it only in notifyViewOnSuccess or notifyViewOnFailure. When the activity is recreated on rotation, the old fragment's view is torn down but its dialog is never dismissed. The late callback then reaches the old fragment. That instance is no longer added, so at best its dismissal touches an orphaned dialog, and getString or getActivity may fail on it. My plan has two parts. First, dismiss progressDialog in onDestroyView, because the dialog belongs to that view's lifetime. Second, guard both callbacks with isAdded() so they return early, with no toast, no text reset and no keyboard call on a detached fragment. I prefer this to keeping the request alive across rotation, since that needs a retained holder and rewiring the callbacks. Losing the success toast after a rotation is an acceptable cost.

For the test, I hold the portal stub's lock so the answer arrives after the turn. I tap submit, catch the latest dialog and check that it is showing. Then I recreate the activity and idle the looper. After the lock is released and a short wait passes, the dialog must not be showing.